When a MapBox directions request succeeds but the response has an empty routes list, the collector crashes. It indexes the first route unconditionally. An empty result should be handled gracefully. The start, end and trip polylines should keep their previous values instead of the app failing.

Right now, on State.Success the collector reads data.routes!![0].geometry in each branch of the when on type. A success with zero routes throws an index-out-of-bounds exception. MapBox can plausibly return that when no path exists between the points. The existing comment says loading and error states leave the polylines untouched. An empty success should behave the same way, which is why I return early rather than assigning null or an empty geometry.

I'm pulling the first route out once with firstOrNull() before the when and returning if it's missing. That also removes the repeated indexing in all three branches. I'm keeping the !! on routes because it's out of scope here, so a null routes list still throws; whether that case needs guarding probably deserves a look. A test should feed a Success with an empty routes list for each type and assert that startPolyline, endPolyline and _tripPolyline stay unchanged. A non-empty case should still set the geometry of the first route.